The query and search code carries casts that do nothing: values are cast to a type they already have, such as SearchCondition array elements, a String sort preference, and LinkInfo from getLinkInfo. They add noise, hide the real types and draw compiler and IDE warnings. Clear them out across the affected classes, with no change in behaviour.

In SearchTask, several spots cast a value to the type it already has. Elements of additionalSearchConditions are cast to SearchCondition before appendWhere or before being assigned to a SearchCondition local. That implies the array is already declared as SearchCondition[], though I should confirm the declaration. sortPreference is cast to String when the QueryCollationKeyFactory is built, so it is probably already a String. The firstElement() cast on attributes still does real work if attributes is a raw Vector, so I leave it alone. The same pattern shows up in related classes. Util casts value to String before equals, NegatedExpression casts attr, which is already a ClassAttribute, and double-casts a clone, and LinkJoinInfo casts getLinkInfo() results and Entry<String,String> values.

Dropping a cast only compiles when the static type already matches, so the compiler is the main check. If any declaration is wider than I think, the build fails rather than behaving differently. One place needs care: removing a cast could change which appendWhere overload gets picked. When the declared type is already SearchCondition, the same overload is chosen. The single cast left on the clone result in NegatedExpression is still needed. Existing search tests should pass unchanged. A test that builds a query with additional search conditions and a sort preference would show the behaviour is the same.